Calling ShowBanner twice for the IronSource banner crashes, because the same layout gets added to its frame a second time. Calling LoadBanner while a banner is already up leaves the old banner attached and alive. Repeated show calls should do nothing, and a reload should replace the old banner cleanly. This should match how the other ad networks' banners behave.

Today ShowBanner adds mIronSourceBannerLayout to mBannerParentLayout at index 0 whenever the layout is non-null. The doc comment admits that a second call throws, since addView rejects a child that already has a parent. LoadBanner builds a new layout without touching the old one, so a previous banner stays in the frame and is never destroyed. I want the show path to be idempotent. Adding an extra check that the layout's parent is null is the smallest fix, and it still leaves the non-null check on the layout in place. One consequence: after HideBanner, a show does nothing until LoadBanner runs again. I'll say that in the comment.

For reload, the simplest fix is to call HideBanner at the start of LoadBanner, because it already destroys the banner and takes the frame off the layout. I still need to confirm that HideBanner copes when nothing has been loaded. The AdMob and FAN tests now check that a double show is harmless and that a reload after a show leaves the old banner detached. An IronSource test should check the same two things.